Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (SmartRefreshLayout) or (RecyclerView). These casts are redundant boilerplate and clutter initialization code. Drop them everywhere so view setup reads cleanly, with behaviour unchanged.

Right now OrderFragment's initViews casts the result of view.findViewById to SmartRefreshLayout and RecyclerView before assigning mSmartRefreshLayout and mRecyclerView. The same pattern shows up in InviteRecordActivity, CouponActivity, MapAddressActivity, PlaceOrderActivity and the address fragments. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'm probably compiling against an SDK where that signature is available, but I'll confirm the compileSdkVersion before relying on it. Keeping a local helper or switching to view binding would be a much bigger change than this cleanup needs.

The one edge case is an expression where nothing constrains the type, such as a chained call on findViewById's result. In those places the cast has to stay, or I split the call into a typed local. In the two OrderFragment spots the result goes straight into a typed field, so inference is enough. Runtime behaviour is the same: an incorrect ID type would still throw a ClassCastException at that assignment, exactly as the explicit cast does. No new test is needed. A compile plus a quick check that the order list still refreshes and loads more is enough.